The settings-card body class for the friend toggles is still written against the generic Compose and Kotlin names (Function3, ColumnScope, Composer, MutableState). Sibling content classes and the code that constructs this one now use the project's own state, composer, scope and three-argument lambda types, such as Q.Y_2. This class therefore no longer fits its callers. It should accept and expose the project's types and be invokable through the project's lambda interface. Its behaviour must stay exactly as it is: the same toggles, labels, preference keys, defaults and skip handling.

SectionContent is the content lambda for a SectionCard. It stores a kind, a profile state, a coroutine scope named navigator, a FriendsRepository and a share state. Its invoke method casts its three arguments to ColumnScope, Composer and an int of change bits. For kind 0 it renders two RequestsSection calls. The second is "Shared playlists" with key "playlists_badge", and both read their initial value from the ProfileSnapshot's FriendPreferences. For any other kind it renders a single "Share listening with friends" toggle keyed "share_listening". Every toggle falls back to true when the snapshot or its preferences are null. When (changed & 17) equals 16 and the composer reports skipping, it calls skipToGroupEnd instead of drawing.

The problem is type mismatch, not logic. Neighbouring classes already use the project's own types. TrackReleaseSection holds Q.Y_2 states, and TrackRowContent and the others move to b7.o_2, Q.q_2, u.z_2 and u.l0_2 as well. Callers probably pass Q.Y_2 instances into this constructor and expect to invoke the body through b7.o_2's method l. With the androidx and kotlin names still here, SectionContent neither accepts those arguments nor satisfies the interface the card invokes. What those short names stand for is unclear from their spelling. I treat them as the project's state, composer, column scope and three-argument function types, matching how the sibling files use them.

I take the narrow route. I change the field and constructor types to Q.Y_2 and implement b7.o_2. I rename invoke to l and cast the arguments to u.z_2 and Q.q_2. I map getSkipping to C() and skipToGroupEnd to P(), the same substitutions the sibling files make. I could instead keep Function3 and add an adapter, but that would leave this class as the odd one out and add an indirection the siblings don't have. FeatureSheetContent3 still implements Function3, so this is not a blanket rule. I won't touch that class here, but SectionCard's expected lambda type needs a look to confirm it is b7.o_2. Once the class no longer uses them, the four unused imports go.

Behaviour has to be preserved precisely. The skip test stays (changed & 17) != 16 || !composer.C(), so a value of 16 may skip while 17 or 0 always runs the body. Both branches still return M6.C_2.a, and both still assert the receiver through c7.k_2.g with "$this$SectionCard". The null-snapshot and null-preferences fallbacks stay true. getValue on Q.Y_2 has to keep returning the ProfileSnapshot, which the existing cast relies on.

Other places have to agree. SocialUiKt.RequestsSection must take Q.Y_2 states and a Q.q_2 composer; if it still declares MutableState and Composer, it needs the same treatment. The code that builds SectionContent must pass Q.Y_2 values in the same argument order. That order is mutableState, scope, repository, mutableState2, kind, and it maps to state, navigator, userData and shareState. The preference key strings must still match the FriendPreferences fields read alongside them.

A test should construct both kinds with fake states and a fake composer and call l. For kind 0 it should check that RequestsSection receives the playlist label, the "playlists_badge" key and playlistsBadge. For the default kind it should check the share-listening label, "share_listening" and shareListening. It should cover a null snapshot and null preferences, where each toggle arrives as true. It should also confirm that change bits of 16 with C() true call P() and render nothing, while 17, or C() false, renders.